The social tab of the live page shows the hot list's three most watched rooms as hot rows with their chat, then the other rooms as social rows. The rest of the hot list's rows, such as its language buttons and news, pass through unchanged, though the tab has no proper place for them. The tab should instead group rooms by language: after the rooms, one section per language button, each holding the loaded rooms that carry that language, with a "more" that opens that language's rooms. The social tab also needs to appear among the live page's tabs.

Today `onLoaded` in `SocialLiveListPresenter` walks `result.getLiveList()`. Each row whose view type is the live type is renamed: the first `HOT_ROWS` become hot rows and the rest become social rows. It then calls `setHotCount(Math.min(hot, HOT_ROWS))` on the social adapter. Every other row stays in the list as it came, including the `BaseLiveListAdapter.TYPE_LABELS` rows that carry the language buttons and whatever news or button rows the hot list holds. The social adapter was built around hot and social rows, so those leftovers have no sensible rendering. Meanwhile the language information they carry is exactly what we want to surface as sections.

So I'll rebuild the list. I collect the buttons from every `TYPE_LABELS` row and keep only the live rows, renamed as before. Then I append one section per button whose type is `LanguageLabelModel.LabelType.LABEL`. Other button kinds are skipped, and the remaining non-live rows are dropped. The new list goes back through `result.setLiveList` before `super.onLoaded` runs, and the hot count is computed exactly as now.

For a section I build a `LanguageLabelModel` from the button, with its value as key, its name as display value and type LABEL. I scan the rooms for any `LiveLabel` whose `getLabelValue()` equals the button value, stopping at the first match per room. The section row is a `LiveListItemModel` with the nearby view type, holding a `LabelLiveGroup` of the label and its rooms. I reuse the nearby type because it probably already renders a label with a group of rooms and its "more" entry; that still needs a look in the adapter. The alternative is fetching each language's rooms from the server, but that costs a request per language on every load. The rooms we need are already in hand, and "more" can go to the full list.

A few cases need attention. I scan a copy of the rooms taken before any sections are appended, so sections never match each other. A room with several labels lands in several sections, which seems right. A button no loaded room carries still yields a section with an empty group. I should check how the nearby row renders that, since an empty group may look odd. Labels are matched by exact string equality. A null result skips all of this and goes straight to `super.onLoaded`, as it does now. For the tab itself, the live page's `TAB_IDS` needs the social tab id appended at the end, and its doc comment should list "social".

A test should feed a list with a labels row holding one LABEL button and one button of another type, some live rows with and without that label, and a news row. It should assert that the result is the hot rows and then the social rows in their original order. After them comes exactly one nearby-type section whose group holds precisely the matching rooms. The non-live rows must be gone, and the hot count must be capped at `HOT_ROWS`.